When there is a single map, the pointer sprite is drawn at the wrong actor's position, so it points at the wrong thing. Separately, randomInt returns the same value for every call made within one millisecond, so "random" choices made together repeat. Both should behave correctly.

In the single-map branch of the draw code, when showPointer is set, the pointer sprite's x is computed from slots[1] minus cameraX. The pointer is meant to sit over the first slot, so it should use slots[0]. The rising logic that follows is fine as it is: pointerOffset grows until it reaches 16. I only change the index. Whether slots[1] is even meaningful when mapCount is 1 is worth checking, but slots[0] is clearly the intended position.

randomInt builds a new Random seeded from System.currentTimeMillis() on every call. Calls in the same millisecond therefore get the same seed and return the same number. The fix is one static Random, seeded once from the clock, and randomInt just calls nextInt on it. I keep the clock seed rather than a fixed one so runs still differ. A test should call randomInt several times in a tight loop and expect the values not to all be equal. For the pointer, a test should check that it is drawn at slots[0] - cameraX.